When the order screen's type request succeeds but returns no types, or nothing parseable, the app still opens the type dropdown. An empty result may also crash on selecting its first entry. In that case no popup should appear, and the next tap on the title should fetch the types again.

Today onResponse for "ajax_api" parses the content into list with JSON.parseArray. If the result is non-null, it marks list.get(0) as selected. If it is null, it replaces list with an empty ArrayList. Then it calls showPopupwindow either way. So a null parse opens a popup with nothing in it, and an empty but non-null list reaches get(0), which probably throws. I'll make the guard require a non-null, non-empty list, and move showPopupwindow inside that branch. The else branch still leaves an empty list. Judging by the intent, an empty list makes the next title tap request again, but I still need to confirm that in the click handler.

Order2Activity has the same handler, so it gets the identical change. The comment above the handler also has to be updated to match. A test should feed a null response, an empty array, and a one-item array. The first two should leave list empty and open no popup. The one-item case should open the popup with the first item selected.